The show code logs caught exceptions through a mix of logging calls, with short names like d in some places and log in others. Swallowed exceptions should all be reported at debug level through one clearly named call. That makes the log output consistent and lets it be filtered the same way everywhere.

In this handler, two catch blocks call DebugLog.d with DebugCategory.SHOW, the exception message and the exception. One block covers the NumberFormatException from parsing the show id attribute. The other is the outer catch that surrounds building and registering the custom show. Elsewhere the same kind of swallowed exception goes through DebugLog.log, and some newer code already uses DebugLog.debug and DebugLog.error. I am standardising on DebugLog.debug with the same category, message and throwable, so both calls here switch to it. I am not making any of these error-level, because each failure is recovered locally. A bad id leaves showId null, and the finally block still resets state.

The other callers of d and log across the show code need the same rename. It is probably worth a search so that nothing still calls the old names, in case they are retired later. Behaviour stays the same apart from the logging route. A test could feed a non-numeric id and check that parsing continues and the failure is logged at debug level under SHOW.